The server configuration has no way to supply the reviews service's read key, write key or per-brand merchant identifier. Callers that talk to the reviews service need these values, and the merchant identifier has to vary by brand. This configuration should expose all three.

Today ServerConfig exposes a few service settings, such as amsAndroidOsParam, which returns the device's Android release or an empty string. It also has the companion constants. It offers nothing for the reviews service, so the code that calls that service has nowhere to get its credentials. I'll add three accessors: a read key, a write key and a merchant id. The merchant id takes the brand, because each brand presumably has its own merchant account. I'm typing that parameter with app.core.Brand, since nearby code is moving to that brand type as well.

The values are hardcoded placeholder strings, the same way the other service keys are handled. The merchant placeholder includes brand.name, so each brand gets a distinct value. Call sites for the reviews service probably still need to be switched over to these accessors. A test should check that each brand yields a different merchant id string.